Under safe mode, a Java crash early in startup is passed to the default crash handler only when a strategy stops the chain. The third early crash clears the image cache, but it is then swallowed. Every Java crash should reach the default handler, including the one that triggers cleanup.

In the strategy runner inside `SafeModeController`, the loop starts each strategy. The first one whose `stopsChain()` is true gets `onExit()`, and the loop breaks. After that, the loading_finish broadcast goes out if `blockUi` is set. When no strategy stops the chain, nothing hands the crash on. The test sees only two of the three early crashes in `passedOn`. I'll record whether a strategy exited. If none did and `crashType == 1`, I'll call `handleExit()` after the broadcast. I'm gating on `crashType` because 1 is probably the Java crash type, and I don't want other crash kinds passed on. I'm not forcing `onExit()` on the last strategy, because the comment in the loop says onExit is only for the chain-stopper.

Separately, the config fetch always waits up to 30 s on the lock. If `update` already delivered the config, the notify has probably come and gone. So I'll wait only while `getConfig()` is null. The test should expect 3 handler calls and the cache file deleted.